The create-mission fragment refers to the QMUI dialog library through short, cryptic names such as `c` and `c.d_2(...)`. These are hard to read and do not match the library's public API. The photo-source dialog should use the library's real dialog and menu-builder names, so the code compiles against the public API and matches the other fragments being cleaned up.

Right now this fragment imports `com.qmuiteam.qmui.widget.dialog.c`, keeps `photoDialog` typed as `c?`, and builds the camera/album menu with `c.d_2(requiredContext)` the first time it is needed. After that the built dialog is reused on later taps. The short names say nothing about what they are. I'm replacing them with `QMUIDialog` and `QMUIDialog.MenuDialogBuilder`, which is the same substitution being made in the goods, machine-detail and device-detail fragments. That keeps the dialog code consistent across the project.

I'm keeping the scope narrow. The builder calls like `J(...)` stay as they are, because renaming them is a separate question and needs a look at what the library actually exposes. The build-once, reuse-later logic also stays unchanged. If this file has action listeners typed through `d_2`, they probably need the same move to `QMUIDialogAction.ActionListener`. A test should confirm the fragment compiles and that tapping to pick a photo still shows the camera option, and that the same dialog instance is reused on a second tap.